When the POS message decoder gets an answer cut short inside its trailing MAC, nothing checks that it is refused. It should reject it with the TPDU/response-item error rather than unpack a partial message, and that behaviour should be pinned by a test.

PosMessageDecoder.decoding takes raw answer bytes and a TestPos carrying the MAK. The existing tests build a complete answer and check things like unknown fields being refused. None of them covers a buffer that stops early. An answer missing its last three bytes ends inside the MAC. Depending on how the decoder reads lengths, it could read past the end, fail with some unrelated exception, or quietly accept a short MAC. I can't tell from the test file which of these happens today, so the decoder itself still needs a look.

I'll add a test that builds a full answer with the same helper and MAK and copies everything except the last three bytes. Calling decoding on that must throw POSISO8583Exception, and the message must equal ERROR_RESPONSE_ITEM_TPUD. Checking the exact constant means the truncation is reported as a malformed response and doesn't slip through as a generic runtime error or a MAC mismatch. If decoding returns normally, the test fails with a clear message.